When the speedometer is given a target that is not a multiple of 0.1 (for example 7.25), the needle never settles. It keeps stepping back and forth around the value. Any target should animate to a stable resting position.

Right now setValueAnimator stores the target exactly as given. The animation loop moves value in 0.1 steps and rounds value to one decimal after each step, so that float drift cannot stop value from equalling valueAnimator. A target like 7.25 can never be hit exactly. Value overshoots it, and the opposite branch pulls it back, so it oscillates for as long as the loop runs. The existing comment even admits this.

The fix is to round the target to one decimal when it is set, using the same Math.round(x * 10) / 10f that the loop uses. Both sides then come from identical float arithmetic and compare equal. That is simpler than adding a tolerance to the comparisons in the loop, which would leave the resting value slightly off the step grid. The delay thresholds still read the raw parameter, which is fine. A test should set 7.25 and 7.24, check that value ends at the rounded target, and check that it stays there.